The SQL model classes each carry their own copy of the same block that rolls back a connection and restores auto-commit, with null checks and nested try/catch. I want that cleanup written once and used everywhere, so these models behave the same way and the repeated boilerplate stops drifting.

In TableRateConditionModelSQL.insert, the finally block checks whether the connection is non-null. It then calls rollback and setAutoCommit(true) inside one try, and logs any SQLException with the insert prefix. Because both calls share that try, a failed rollback skips the auto-commit reset. CurrencyModelSQL, CategoriesModelSQL and EventOfLocationRequestModelSQL have variations of the same code. The last of these has a private endTransaction helper. SQLConnFactory already offers safeClose for result sets, statements and connections, so I am adding safeRollback and safeAutoCommit beside it. Each one takes a connection that may be null and handles its own exceptions. I prefer this to promoting endTransaction, because some callers roll back in catch and reset auto-commit in finally.

With separate calls, a failing rollback no longer stops auto-commit from being restored. The log line will come from the factory instead of the insert method, which is probably acceptable. The order of the calls stays the same, and close still comes last. Tests should cover a null connection, a rollback that throws but is still followed by auto-commit being set to true, and a connection that still gets closed.